In the model grid, tapping the first cell does not block later taps, so repeated taps on position 0 run the handler again. Separately, with English shown and no match found, the model name sent is a stale value left over from earlier instead of the name the user clicked.

The click guard works by setting clickMark to the tapped position and running the handler only while clickMark is 0. For position 0 the guard stays 0, so a second tap on the first cell goes through again. I'll store position + 1 instead, so that any tap, including one on the first cell, leaves clickMark non-zero. The same fix belongs in the other places that copy this pattern, such as the model list and the home fragment. A test should tap cell 0 twice and check that the handler runs only once.

In the English branch, modelName is assigned only when an entry in getModelEnDataOriginList equals the clicked name. It is also assigned only when that list and getModelDataOriginList have the same size. If there is no match, or the sizes differ, modelName keeps whatever value it had before. I'll set modelName to getName before the search, so the fallback is the name actually shown on screen. A test should cover a name that does not match, and lists of unequal size.